The picture upload grid misbehaves in two places on the DDR screens. On the failed-application page, where the grid shows no add button, adding pictures puts them out of order. Reaching the picture limit or deleting a picture can also crash. On the DDR application form, pictures loaded from the server land after the add button, and a picture added later lands between them. Pictures should always appear in the order they were set or added. With an add button, it should stay last. Without one, the limit and deletion should work without crashing.

PicUploadFlexView creates its add button in init only when isShowAdd is true, so vAdd stays null for grids without one. Everything else assumes the button exists. addPic hides vAdd once mPathList.size() reaches mMax. The deletion path shows it again when getChildCount() is at most mMax. Both calls dereference vAdd with no check, so a grid without an add button probably throws as soon as either condition holds. Even before that, addPic inserts at getChildCount() - 1, which is only correct when the last child is the add button. Without one, each new picture goes in front of the previous last picture, so a second picture ends up at index 0 instead of index 1.

setPicList has the opposite problem: it calls addView with no index, which appends after the add button. Its own comment says so, "unlike addPic". After the server's pictures are set, the children are the add button followed by the net pictures. The next addPic, inserting at getChildCount() - 1, then lands between the add button and the last net picture. That breaks the rule stated in init, that the add button is always the last child.

I want a single insertion rule that both methods share. Using indexOfChild(vAdd) as the index does that. When the button exists, the new view goes right before it. When vAdd is null, indexOfChild returns -1, and addView with -1 appends. That is the right order for a grid without a button. The alternative is branching on vAdd == null and computing getChildCount() - 1 or getChildCount() in each caller. That spreads the same condition across two methods and still leaves setPicList to be fixed separately. The visibility toggles in addPic and in the deletion path each need a null check on vAdd. The deletion comparison still counts the add button as a child, and I am leaving that as it is. I will update the comments in init and setPicList so they describe the shared behaviour.

There are two edge cases. First, with the limit at 2 and no button, adding the second picture reaches the max and must not touch vAdd. Deleting that picture then runs the visibility path, which also must not touch vAdd. Second, the mImageMap insertion order is used by the photo viewer, so the child order has to match the order in which pictures were put in.

I am adding two tests. The first opens the failed DDR page ("6", "订单融申请失败") and takes puf_protocal, which has no add button. It sets the limit to 2 and adds "a.jpg" then "b.jpg", and checks that child 1 has local path "b.jpg". It then clicks that child's iv_operate and checks that deleteNetPath received 1 and that getData leaves only "a.jpg". The second test sets memberStatus to "8", taps "申请开通" to reach DDRCreateApplyActivity, and takes puf_upload. It sets one net picture, adds "b.jpg", and checks that the order is the net picture, then the local picture, then a child that is not a PicUploadView, the add button.